The internal debug, info and warning logging calls in the SDK's platform helpers and push runtime are being moved onto a different logging path. Every internal log call in these classes should route the same way, so the SDK's diagnostic output is consistent and the old internal path can eventually be dropped. What each call logs, and every other behaviour, must stay as it is.

In PlatformUtils, findComponent logs a warning through SdkLog.wInternal when context is null or packageName is empty. It does the same when a Throwable is caught while scanning components. The manufacturer lookup logs Build.MANUFACTURER through SdkLog.dInternal. Each of these call sites needs to move to the compact variant: wInternal becomes wCompact and dInternal becomes dCompact. The same tag, the same StringBuilder message and the same control flow stay in place, including the null returns. I'm doing a one-for-one rename rather than adding a flag or wrapper to the internal methods, because the sibling classes PushRuntime, ServiceChecker and AsusCallback are being switched the same way. A uniform call-site rename keeps all of them consistent.

The catch branch around the manufacturer lookup already uses plain SdkLog.w. I leave it alone, since it isn't an internal-variant call. I still need to confirm that SdkLog actually provides dCompact, wCompact and iCompact with (String, String) signatures. I also need to grep the rest of the project for leftover dInternal, iInternal and wInternal callers. A test should check that findComponent still returns null for a null context or an empty package name, that it still logs a warning under the same tag, and that the manufacturer path still emits its debug line.